The shared multi-case lambda class that holds our app's small callbacks also carries two behaviours that belong to libraries, not to us. One renders a Kotlin type projection as text such as "*", "in String" or "out String". The other builds a polymorphic serial descriptor. Keeping them here mixes library logic into app code and makes the class harder to reason about. Those two kinds should live with the other library lambdas. If either kind still reaches this class, it should fail loudly with a clear message. The UI-state update paths should keep producing exactly the same states.

Today `MultiCaseLambda` switches on `kind`. Two of its branches have nothing to do with our screens. Kind 9 takes a `KTypeProjection`. It returns "*" when the variance is null. Otherwise it renders the type, through `TypeReference.asString(true)` when it can and `String.valueOf` when it cannot, and prefixes "in " or "out " by variance ordinal. Any ordinal above 2 throws `NoWhenBranchMatchedException`. Kind 14 fills a `buildSerialDescriptor` builder with a string "type" element and a contextual "value" element named `kotlinx.serialization.Polymorphic<Base>`. It then copies the serializer descriptor's annotations. Both are library concerns that ended up in the same dispatch as settings and user-profile updates.

I want this class to hold only app lambdas. Moving the bodies elsewhere keeps the behaviour, and it leaves this file free of reflection and serialization internals. I also considered just deleting the two cases. Then an unexpected kind 9 or 14 would fall through to whatever the `default` branch does, and in the profile switch that default silently applies a profile-relation update. That would be a confusing failure. So each case should throw an `IllegalStateException` that names the kind and points to `LibraryLambdas`. Anyone who constructs this lambda with the wrong kind then gets told exactly where that code lives. I probably still need to check every place that creates `MultiCaseLambda` with kind 9 or 14 and switch it to the library version. Otherwise those paths start throwing at runtime.

There are a few edge cases. The old kind 9 path also did a `getClass()` on the target, which acts as a null check. That disappears along with the rest of the body, which is fine once no caller reaches it. The `typeReference` local that kind 9 assigned is declared outside the case. It may become unused and should be tidied. The same goes for imports such as `StringSerializer`, `SerialDescriptorsKt`, `PolymorphicSerializer`, `ClassReference` and the unclear `k_2.e` reference. `emptyList` is probably still needed by kind 16, so I'll check before removing anything.

While I'm in this file, the three state updates call `SettingsUiState.copy$default` and `UserProfileUiState.copy$default`. They pass explicit argument lists plus bitmasks 911, 503 and 495 that say which fields are overridden. I want them to call `copy` instead, keeping the same arguments and masks. That only works if `copy` on those state classes accepts this argument list, mask included. I'll verify that signature rather than assume it, because a mismatch would change which fields get replaced.

The user-profile path keeps its guard. If `userProfile` is still null, it calls `throwUninitializedProperty("userProfile")` instead of mapping. Nothing about that ordering changes. The settings path still derives both visibility flags from `!userData.anonymous` and the third from `b3`. The default branch still sets only the relation model from `target`.

Tests should pin down three things. First, invoking a lambda of kind 9 or 14 throws `IllegalStateException` with the message naming the kind and `LibraryLambdas`. Second, the library-side replacements produce the same strings as before: "*" for a null variance, "in X" and "out X" for the respective ordinals, and the unprefixed type for ordinal 0. They should also produce the same two-element descriptor with copied annotations. Third, the settings update and both profile updates return states equal to what they returned before, field for field, so the switch to `copy` is shown to change no masked field.